The search filters screen no longer builds against the updated shared search, location, home and list modules. Those modules renamed several request and model fields, turned the filter-type list getters into plain values, changed the location level enum, made the home stream return a result wrapper, and moved list toggling to an extension. Beyond the build break, eligibility for the member collection and the reverse-search option are still decided by counting homes against a min/max range. They should instead follow each home's collection status and whether the user hosts a home. Filter behaviour, restore and reset should otherwise stay the same.

Today the view model assumes the old API surface. It lists exchange, residence, place and property types through getter functions. It collects homes with a collectLatest from a non-kotlinx package and reads a bare count from observeHomes. It builds PreferredDestination with layer and name, and reads guestPoints and luxury on the search query. It maps amenities with image and displayName, clears filters through withoutFilters, and searches locations at LocationRepository.Level.POLYGON. All of these names have moved in the shared modules, so the work here is mostly a mechanical rename. The only real behaviour change is eligibility.

The current eligibility rule sets _isElligibleCollection when the home count is inside minMostEligibleHomes..maxMostEligibleHomes. It sets _shouldDisplayReverseSearch when the count reaches at least the minimum. observeHomes now emits a Result, so there is no bare count to read, and the product rule is different anyway. Eligibility should come from the homes' collection status, and reverse search from whether the user hosts a home. I'll unwrap only Result.Success and pass its data to a collectEligibility helper, and leave the comment pointing there. The shared eligibility computation probably lives near the home module, so the helper most likely sits outside this class as an extension. That forces _isElligibleCollection, _shouldDisplayReverseSearch and enableReset to go from private to internal. The other view models in this change are loosened the same way. I'm also opening _numberOfBedrooms and _numberOfBathrooms so tests can seed them directly. I could keep the check inline with the range logic by counting the Success list, but that repeats a rule the shared layer now owns and keeps the old, wrong criterion.

One edge case matters here. When observeHomes emits a loading or error result, nothing is emitted, so both flags keep whatever they last held. They start at false, so a failed first load leaves both off. That seems acceptable, and better than forcing them to false on a transient error after a good load.

The rest follows the new names. I'll use exchangeTypeList, residenceTypeList, placeTypeList and propertyTypeList as values, keeping the first/last positional mapping in the restore path. Those comments already warn that reordering the lists breaks the round trip, and that stays true. PreferredDestination takes adminLevel and address from the place's layer and label. The query copy writes guestpoints and showLuxuryHomesOnly. The clear path calls toWithoutFilters and still emits FiltersSelectedEvent with the cleared request. SearchRequest no longer takes pagination, so the initial value is built without it. Calendar now comes from app.search as Calendar2 under an import alias, so the getCalendar code keeps its spelling. Each toggle helper calls list.addOrRemove(item) on the mutable copy. The copy still becomes a fresh instance, so the StateFlow still registers the change. The location search uses LocationLevel.POLYGON, with the 300 ms debounce and label filtering unchanged.

I'm adding an import of SearchFilterAmenitiesEnum; the amenity restore maps through .ordinal, .slug, .image, .displayName and .type. Whether those members still exist on that enum needs a look when I build. The SearchFilterAmenities constructor now takes icon and title.

Tests should cover three things. First, a Success list drives both flags through collectEligibility, while an error result leaves them unchanged. Second, restoring from a SearchRequest with guestpoints, showLuxuryHomesOnly, exchange types and home flags selects the right list entries and amenities. Third, reset emits a request with filters stripped and turns shouldEnabledReset off. A round trip, from applying filters to building the request and restoring it, should also check that the destination's adminLevel and address survive.